FirebaseStatsSender calls Firebase Remote Config through single-letter methods (e(), a(), d(), o()) that say nothing about what they do. This makes the remote-config fetch path and developer-mode setup hard to read and maintain. It should read as ordinary Firebase Remote Config calls that any maintainer can recognise and check against the SDK documentation, with unchanged behaviour.

In onRemoteConfigFetched, a successful task leads to remoteConfig.e() and then to logging each entry of getAll() through a() on the FirebaseRemoteConfigValue. In the developer-mode setup, the settings builder gets d(60) and the settings go to remoteConfig.o(settings). The log messages around these calls show the intent: activate the fetched values, print each value as a string, set a 60-second minimum fetch interval, and apply those settings. The names themselves are unclear. I will replace them with activate(), asString(), setMinimumFetchIntervalInSeconds(60) and setConfigSettingsAsync(settings). That keeps the same flow and the same 60-second value, and the existing log text then matches the calls.

The same renaming is under way elsewhere. UserProperties2 now uses Logger2.info and Logger2.warn instead of c and f, and the billing listener uses GameServices and Logger2. This file's Logger2.log calls already fit that naming. I still need to check that the Firebase dependency in the build provides these named methods, since setConfigSettingsAsync returns a Task and the result is ignored here. A test should confirm that after a successful fetch the values are activated and logged, and that developer mode sets a 60-second interval.